The deposit screen's view model gets its translations from CalculatorUseCaseImpl, a calculator use case. That ties translation lookup to an unrelated calculator type. Translations should come from a dedicated deposit-translations source, so the deposit flow no longer depends on the calculator class for its text.

Right now DepositPerformDarkViewModel takes a constructor parameter named depositTranslations, but its type is CalculatorUseCaseImpl from the mm package. The factory builds it by creating a new CalculatorUseCaseImpl inline. The parameter name shows the view model only wants translated strings, yet it is tied to a calculator use case. Any change to the calculator then ripples into the deposit screen, and the dependency is misleading to read. So I want a type that exists only to supply deposit translations, and I will point both the factory and the view model at it.

I am keeping the parameter name depositTranslations, so the view model's call sites probably only need the type changed. Every method the view model calls on depositTranslations has to exist on the new type with the same signatures. I still need to find those calls and move them over. Other users of CalculatorUseCaseImpl need a look too, in case the translation code inside it can be dropped. A test should check that the view model shows the same strings it did before.